The ApiUrls accessors that presenters call are named after screens and features, such as getSaveCollectUrl and getClientMoneyUrl, not after the backend endpoints they hit. That makes it hard to tell which server call a screen makes. Call sites should name the real endpoints, for example the client funds insert and add calls.

In CollectPresenter, saving a new payment posts to getSaveCollectUrl(), and the loading step that follows posts to getClientMoneyUrl(). Neither name says what the backend does with the request. Other presenters have the same problem: getBaseUrl() in ShouldCollectPresenter, getProductAnalysisUrl() used for two different requests in ProductAnalysisPresenter, and getDeleteUrl(type) for group deletes. I want every call site to name the controller and action it targets. Here the save becomes getClientFundsInsertUrl() and the load becomes getClientFundsAddUrl(), next to getClientFundsViewUrl() in CollectedDetailPresenter.

I am not adding a separate alias layer in the presenters. A rename at each call site keeps one accessor per endpoint. Each new accessor has to return the exact URL the old one returned, or the screens quietly start calling other endpoints. The request parameters, loading messages and callbacks in both methods stay the same. I still need to check that no caller keeps using the old accessors. A test should assert that each new accessor's URL matches the one its old accessor produced.